The track model's naming is confusing. The field that holds the track's length (filled from the ZTRACKLENGTH column) is called "decimal", and so is its setter. That name describes the type, not the meaning, so anyone reading the tour-loading code has to trace it back to the column to learn what it holds. The same class also mixes qualified and short type names and uses one-letter or numbered local names. I want the track length named for what it is, and the class made readable, with no change to how tracks load or behave.

TourTrack keeps two BigDecimal fields. trackNumber is read from ZTRACKNUMBER. The other, trackDecimal, is set only through setTrackDecimal, and TourSection calls that setter with a value parsed from ZTRACKLENGTH. So the field is the track length, but nothing in its name says so. The name only repeats the type, and a reader has to find the caller to learn what it means. Renaming the field to trackLength and the setter to setTrackLength fixes that at the source.

The setter is public, so renaming it breaks its callers. TourSection has two places that parse ZTRACKLENGTH and call setTrackDecimal, each behind a null check on the string. Both need the new name, with the null checks and parsing left as they are. I'll also search the whole project for any other use of setTrackDecimal or trackDecimal, since a missed caller would simply fail to compile. I am not adding a getter here. The field stays write-only as it is today, and that is a separate question.

The same class writes java.math.BigDecimal in full for trackNumber, its getter and setter, and the constructor's parse, yet already uses the short BigDecimal in setTrackDecimal. So the short name probably already resolves through an import. Using it everywhere makes the class consistent, and it changes nothing at runtime. I'll confirm the import is present rather than assume it. setTrackNumber's parameter is also called decimal, which has the same problem as the field, so it becomes trackNumber and assigns through this.

In the loading constructor, the parameter c is copied into the context field. The local Cursor is c1, which only exists because c was taken. I'd rather name the parameter context and assign with this.context = context. The cursor can then be called cursor, as it is in the other model classes. One point needs care: after the rename, the bare name context inside the constructor means the parameter, not the field. Both hold the same reference once it is assigned, so passing context to the DatabaseHelper and TourSection constructors behaves as before.

I'm keeping the control flow exactly as it is. That covers the Z_PK query string, the do/while over the cursor, the TourSection built only when tourSectionId is greater than zero, and where dbHelper.close() sits. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to review. Sibling classes get similar tidy-ups in the same pass, such as name2 in DirectoryArea and the Table parameter in DatabaseObject.update, so the model layer reads consistently.

A rename has no new logic to test. What a test should pin down is that nothing moved. A TourTrack built from a known Z_PK should still have the same trackNumber, name, file name, coordinates and section. Tracks loaded through TourSection should still carry the BigDecimal parsed from ZTRACKLENGTH when that column is non-null. A row with a null ZTRACKLENGTH should still leave the length unset. A clean compile of the whole project is the main check that no caller still uses the old setter name.